In the save-map control view, switching away from a template and later picking it again leaves that template's background work dead. Its coroutines never start again after it is re-chosen. Switching templates should stop the old template's in-flight work but keep it usable for when it comes back.

When the view swaps templates, it walks its children. For each one that implements SaveMapTemplateInterface it calls respOnDestroy() and then removeView. The code comments say respOnDestroy cancels the template's coroutines. It probably cancels the whole mainScope too. A cancelled scope rejects every later launch, so a template instance that is kept and shown again silently does nothing. The instances are probably cached and reused, but I still need to check where they are created.

What I want is to cancel only the running jobs: mainScope.coroutineContext.cancelChildren(). That stops the outgoing template's in-flight work, like loading or rendering, and leaves the scope's Job active. I'd rather not rebuild the scope on reattach, since that would mean reworking the interface. The real respOnDestroy should still run when the host is actually destroyed. I need to look at whether anything else relies on it being called here. A test should switch from template A to B and back to A, then check that A's launched work runs. It should also check that A's jobs from before the switch were cancelled.